When a push notification arrives, its extras come in as map-style text such as "{pushType=1010, orderId=42}". We need a dependable way to read a single value from that text by key, like the push type or the order id. A key that isn't present must give nothing, and so must missing extras. A short key such as "type" must never pick up the value of a longer key like "pushType", or notifications get routed wrongly.

The push handling probably pulls values out of the extras text with ad hoc string searching. That approach easily matches "type" inside "pushType" or gets tripped up by the braces and the space after each comma. I want a small static lookup on PushSupportManager that splits the text into key=value entries and compares whole keys. It returns the value as a string, or null when the key is absent or the text itself is null. Keeping it static and free of Android types lets it run in the plain unit tests next to the number and date rules. The call sites in the push manager still need a look so they use it.

The test should pin down four things: "pushType" and "orderId" each come back as their own strings, "1010" and "42". "type" comes back null rather than "1010". A null extras string yields null rather than throwing.